When the basket screen opens right after the user switches market, the basket is read straight away, before the shop's country is synced. It should wait until the country sync finishes and then load the basket, so totals and prices reflect the new market.

In onCreate, CommonBasketActivity always calls refreshBasket(true) as soon as the buttons are wired. After a market change, the basket is fetched for the old country context, so totals can be wrong. The preference "shopneyMCChanged" already signals that a change happened. So I check that flag. When it is true, I call ConfigLoader.syncCountry and pass a BasketCallback(this, true, 1), so the basket reads in the callback once the sync is done. Otherwise I keep the direct refreshBasket(true). I keep the cart-protection query as it is, since it does not depend on the country sync.

The test expects the flag to be false after the screen opens. Something has to clear it. That is probably syncCountry or the callback, and I still need to check which one, and that BasketCallback with those arguments ends up doing the same refresh. BasketTest should set the flag before open, then assert the total "38.00" and that the flag has been cleared.